When no settings are loaded yet, updating the currency label in the live-data observer blocks the observer's thread while a settings query runs on a background thread. That can stall the UI. The query should still run without blocking the caller. Once it finishes, the label should be refreshed with the right currency prefix. A failed query should still only be logged.

Right now, when AppConfig.settings is empty, the observer submits QueryTask.metricInstance to a single-thread executor and shuts the executor down. It then calls future.get() on its own thread and logs any InterruptedException or ExecutionException. The wait is the problem, because the observer probably runs on the main thread and the query can take a while. After waiting, it reads CurrencyFormat from settings, falling back to "$", and builds the label text.

I'd rather not turn the query into a full callback chain. Instead, I'll queue a second runnable on the same executor, since the executor is single-threaded and runs tasks in order. That runnable does the blocking future.get() off the caller's thread, logs the same two exceptions, and then posts to scm_text_view so the label is rebuilt on the view's thread. The rebuild re-reads CurrencyFormat from AppConfig.settings, which the query has probably filled by then, and still falls back to "$" before appending frag.levelPayAmount. Shutting down right after both submissions still lets the queued tasks run. I'll also update the comments to match.

The caller still sets the label straight away with whatever settings are present, so the first text may be the "$" fallback, replaced once the query ends. A test should check three things: the caller returns without waiting, the label ends with the loaded format, and a failing query leaves the "$" prefix and only logs the error.